In DeleteLayerListener's click handler, the selected layer index sits in a local named `i2`. It is used for the layer view, the preview item and the layer bitmap, and the comment has to explain it. Give it a descriptive name so the index-alignment logic reads clearly. Behaviour must not change.

The handler reads `this.activity.selectedIndex` into a local `i2`. It then uses that one value to remove the layer from `layerLayout`, the preview view and its entry in `preLayerItems`, and to recycle and remove the `TJBitmap` in `layerBitmaps`. Last, it passes the value to `replaceLayerAt`. The comment above says these three lists share the index and must stay aligned, but it has to say "index i2", because the name tells the reader nothing. I rename the local to `index` and reword the comment to "share this index" so the comment no longer has to name the variable.

I keep it as a local instead of reading `selectedIndex` directly at each call. That one read guarantees every removal and the final `replaceLayerAt` use the same value, even if the selected index were probably updated along the way. The order of operations, recycling before removal, stays exactly as it is. Nothing outside this method refers to the local, so no other code needs updating. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and deletion still keeps the lists aligned.